Tests always start the stub server on the fixed seed data, so they cannot cover cases that data lacks: a challenge or community password with characters a link reserves (such as "&", "+" or a space), a pin without a picture, or an onboarding card without a link. The test helpers need a way to start the server on seed data tweaked per test.

Today startServer in TestSupport stops any running server and calls ApiServer.start(), which reads the seed data, so every test sees the same fixtures. I don't want to fork the seed file for each variant. I'll add a helper that reads stubs/server/seed.json as UTF-8 and applies pairs of plain-text replacements, each text swapped for the next. It writes the result to a temp file, points the joulebug.seed system property at it and calls startServer. The server probably honours that property when it loads seed data, which I still need to confirm. Plain string replacement keeps callers simple: a test names the exact JSON fragment, such as "\"password\": \"sprout\"". If a fragment doesn't match, the replace silently does nothing, so the callers' assertions have to catch that.

In a finally block I clear the property and delete the temp copy, so later tests fall back to the normal seed. That assumes the server reads the file during startup. An odd number of arguments throws an index error, which is acceptable for a test helper. An IOException is wrapped in UncheckedIOException so call sites stay tidy. The tests that use the helper should check that passwords containing reserved characters make it through join and verify. That depends on ApiEndpoints URL-encoding the password and passphrase parameters. They should also check that recycled views for a pin or card without a picture or link hide that part.